The register conversion code for the 32-bit input-register parameters is full of redundant and doubled int casts, such as casting an int to int or casting the same expression twice. This makes the word-splitting logic harder to read and triggers compiler warnings. The code should be tidied up with no change in behaviour.

In the unsigned 32-bit converter, `updateValue` assigns `(int) hi` and `(int) low` to `regoldhi` and `regoldlow`. `hi` and `low` are probably already int, so those casts do nothing. On the write side, the high and low words of `longc` are cast to int twice before going into the same fields. The signed and float converters split `intc` and `fbit` into `regs` and cast each word even though `intc & 0xFFFF` is already an int. `fbit` is probably an int as well, which I should confirm. None of these casts changes a value. They are just noise.

I drop only the casts that repeat or cast int to int. I keep the single `(int)` on the expressions built from `longc`, because that one narrows a long and is required. I leave the arithmetic exactly as it is, including the masks and shifts, so the register values written and the stored old values stay bit-for-bit identical. The other converters in the set should get the same treatment. A test should feed a few sample values through each converter and check that the register words and `regoldhi`/`regoldlow` come out unchanged.